On the profile picture screen, tapping the cross to remove a picked photo only hides the preview. Saving afterwards still uploads the last saved image, so the photo the user just removed ends up on their profile. Removing a photo should mean the profile is saved with no photo, recorded as "abc" like any profile without one. Along the same lines, a failed image write should not leave the screen thinking a file is ready. A failure while loading a gallery pick should show an error instead of passing silently.

The cross listener only sets foto1 and cross to GONE. The comment above it says so outright: fileimg is left as is, so a later Save still uploads the last saved image. bitmapImg is also left set. The fix I want is to clear both fileimg and bitmapImg in that listener, so the state says "no photo" and not just the view. I am not adding a separate "removed" flag, because the save path probably already treats a null file as no photo, and one source of truth is simpler.

SaveIamge has the same kind of stale state. Its doc comment says fileimg is assigned before the try and keeps pointing at the fixed path even if the write fails, while the preview updates only on success. I will set fileimg back to null in the catch so a failed write counts as no photo. I will update the doc comment to match.

In onActivityResult, the earlier branch and the separate `if (resultCode == RESULT_OK)` block can both run for one result. I will make the second an else-if so only one path handles it. The gallery path's inner catch is empty, so I will add a Toast with the message, the same as the other branch.

The edit profile screen gets the same kind of cleanup on its own cross. A test should pick a photo from the gallery, click elim1, save, and check that the stored imgurl is "abc".